Session-timeout handling and status-bar setup live as member methods on the base activity, so the logic only works through inheritance and is hard to test in isolation. Screens like About Bank should keep their behaviour while that logic becomes reusable.

Today AboutBankActivity calls setStatusBarColor with only the toolbar root and calls isScreenInAuthScope() as a method. Both come from BaseActivity, and the session-timeout reaction is probably wired into it as well. I am moving that reaction into a small view/view-model pair driven by injected dependencies, in the same style as AboutScreen. When the screen is in auth scope, it listens for session timeout. On timeout it clears the account cache, invalidates the contracts and templates repositories, opens AuthActivity with the relogin extra and closes the current screen.

This changes the base API. setStatusBarColor now takes the activity explicitly, so it no longer depends on being a member. isScreenInAuthScope becomes a plain property, so every caller must drop the parentheses, not just this one. A test should check that a timeout on an auth-scope screen triggers that whole sequence. It should also check that a screen outside auth scope never subscribes to the timeout.